When I reopen an overlay editor (glasses, hat, hair, scarf or accessory) on a saved design, clear that overlay, then cancel, the design is damaged. The overlay I was editing should come back unchanged, and every other layer should stay as it was. A cancelled edit must never change what the design shows. The background the editor draws behind the overlay must still show all the other layers.

Right now loadDesign in BasePictureEditFragment copies every non-null layer bitmap from the ModellingDesignFragment into the editor's own fields. It does this for base, scarf, hair, glasses, hat and accessory, then calls composeLayers. That copy includes the layer this editor is editing. So the editor's field and the design point at the same Bitmap. When the user clears the overlay, clear recycles that bitmap. Cancelling then leaves the design holding a recycled bitmap for that layer. The design's copy was never meant to be the editor's working copy.

composeLayers already leaves out the editor's own layer when it builds the background. So I make loadDesign skip the same layer, checking the concrete subclass with instanceof: ScarfEditFragment, HairStyleEditFragment, GlassesEditFragment, HatEditFragment and AccessoryEditFragment. The base bitmap is still copied. It might be cleaner for each subclass to override a hook naming its own layer. But composeLayers probably uses this same instanceof pattern, so keeping it matches the class. I also update the doc comment. A test should reopen a glasses overlay from the design, clear it, and cancel. It should then check that the design still shows the glasses and the other layers intact.